On the settings screen, banner clicks and dialog results arrive through a separate event entry point from the account-action events, so the settings view model has two competing ways to receive events. All of them should go through the view model's one event handler, so none is missed.

Today the settings notice collects `bannerViewModel.effects` and passes on only those that cast to `ActivityComponent`. These go to a second `onEvent` overload on the settings view model, which handles `DialogResultReturned` (the 8761 delete-account confirmation leads to a `SignIn`) and probably the paywall banner click. The overridden `onEvent(UiEvent)` only handles `SignOutSuccess` and ignores everything else. So which handler runs depends on the static type at the call site. That is fragile, and events can end up in the branch that does nothing.

I'll fold the dialog and banner cases into the single `onEvent(UiEvent)` override and drop the second overload. On the screen side, the cast then becomes `UiEvent`. For the banner view model to emit it as an effect, `OnPaywallBannerClicked` also needs to implement `Effect`. Other callers of the removed overload still need a look.

A test should check three things. A banner click emitted as an effect reaches the settings view model and is handled. A confirmed 8761 result starts sign-in, while 8762 does nothing. `SignOutSuccess` still resets state.